Adapters that show a product's first image cast the entry from getMedias() to MediaHolderModel. Order lists do the same with updates and order items. These casts clutter the code, and they only fail at runtime if the list holds something unexpected. The lists should be element-typed, so that callers can read elements directly with compile-time checking.

Right now OrderDetailListAdapter takes product.getMedias().get(0), casts it to MediaHolderModel, and then calls getMedia().getUrl(). An empty string is used when the list is null or empty. The cast is there because the element type isn't carried through, probably because getMedias() returns a raw List. The same pattern appears in CartProductAdapter, ProductViewRenderer, CategoryProductListAdapter, SearchAdapter and OrderListAdapter. OrderListAdapter also casts getUpdates() elements to Update and getOrderItems() elements to OrderItem. I'd rather give the model getters generic element types than keep casting at each caller, or wrap the casts in a helper. That puts one declaration in charge and lets the compiler catch mismatches.

The model side is probably ProductModel and Order, and those getters and fields still need a look. I also need to confirm that JSON deserialization fills them with the right element types. Once the getters are typed, I drop the casts and the unused MediaHolderModel imports, and remove the comments that mention the cast. Behaviour should stay the same: the first media URL, or "" when there is none. A test should check both cases, an empty media list and a populated one.